PageFragment cannot yet serve as the shared base for page screens. HomeFragment extends it and overrides a view model and a destination id, and the refresh layout listener reads its binding and refresh state, but the class declares none of these. It also does not inflate a layout, load the page named by its arguments, or drive pull-to-refresh, loading and error views. The wanted outcome is a reusable base that each screen completes with its own view model and destination. It renders the page into the lazy column and keeps refresh state consistent. Without this, the page screens cannot be built.

Today PageFragment is a plain final class extending BaseFragment. It holds only the toolbar-related collectors: one that reapplies the column's top padding when the toolbar height changes, one that clears the current channel when the last toolbar bundle is not visible, and withToolbarVisibility, which copies a bundle with visibility set from isHideToolbar(). Those two read and write the bundle through a property called `visible`. The toolbar bundle probably names it `isVisible` now, so both spots need to follow that name, or the file does not compile.

The real gap is that code elsewhere already treats PageFragment as an abstract base. HomeFragment overrides `_viewModel` and `destinationId`. RefreshGlobalLayoutListener reads `fragment.binding?.refresh`, `refreshRequested` and `refreshResourceTaken`. Neither can work against a final class with no such members. So I make the class abstract. `_viewModel` is an abstract PageViewModel, and each screen supplies its own through Koin. `destinationId` is a protected abstract Int, and getDestinationId() returns it. I prefer abstract members to open ones with defaults, because there is no sensible default view model or destination, and the compiler should force every screen to pick them. HomeFragment can narrow the type to HomeViewModel, since an overriding val may be a subtype.

The lifecycle work goes into the base so screens do not repeat it. onCreateView inflates FragmentPageBinding and keeps it in a nullable `binding`. onViewCreated wires several things. The swipe refresh listener sets refreshRequested and calls reload(). The lazy column collector is launched on the view lifecycle scope. A collector of pageResourceFlow runs under repeatOnLifecycle(STARTED) and sets the views. The progress bar is visible only for LoadingResource. Any non-loading resource stops the refresh spinner, and it marks refreshResourceTaken only if the spinner was running at that moment. A SuccessResource sets currentPage and hands the page to `prv`. The retry container shows only for ErrorResource. After that, manageUserState() runs, then setupContent(). setupContent loads the page from the reference type and id in the arguments. It returns early if either is missing, which avoids a load with a half-built key.

The lazy column collector probably needs a page host handler and a flow of layout kinds. So the base exposes pageHostHandler as an AsyncPageHostHandler and a MutableStateFlow defaulting to LAZY_COLUMN. An open getLazyColumnFlow() lets a screen supply its own flow, and an internal recyclerViewTypeFlow reads through that getter. I still need to check what the collector actually reads. isToolbarHeightIgnored becomes an open hook that defaults to isHideToolbar(). The `config` extension moves from private to internal so code outside its file can use it.

For edge cases, onDestroyView nulls `binding` and clears the page host. That stops a late collector or the layout listener from touching dead views and keeps the old host from lingering. The resource collector captures a local non-null binding, but it is scoped to the view lifecycle, so it ends before that. HomeFragment also needs its imports pointed at the real PageFragment, and it should use getNavControllerOrNull() where it reads the back stack.

Tests should pin down several behaviours. A refresh gesture sets refreshRequested and calls reload(). Loading, success and error each toggle exactly their own view. refreshResourceTaken becomes true only when the spinner was active at the moment a result arrived. setupContent does nothing without both arguments. After onDestroyView, binding is null. The layout listener launches only when the spinner is idle and both flags hold.